When a press arrives while the release animation is still running, buttons using the click effect misbehave. Every down or move event queues another delayed scale-down, and a queued one still shrinks the view after the finger has lifted. A cancelled gesture also leaves the view shrunk. Each press should scale down at most once, and the view should always return to full size when the touch ends or is cancelled.

Today `addClickEffect`'s touch listener handles ACTION_DOWN and ACTION_MOVE the same way. If `isAnimating` is true, it posts `scaleDownDelayed` via `postDelayedOnAttach` after `SCALE_DOWN_DURATION`. Otherwise it calls `scaleDown()` directly. Since MOVE fires repeatedly, a press during the release animation queues many scale-downs. Each one runs unconditionally, even if the user has already lifted. Only ACTION_UP and ACTION_BUTTON_RELEASE restore the scale, so an ACTION_CANCEL, for example when a parent scroll intercepts the gesture, leaves the view shrunk.

I'll keep two flags per view, captured in the extension's closure. The first records whether the view is currently touched. The second records whether a delayed scale-down is already queued, so only one gets posted. When the delayed callback runs, it clears the pending flag and scales down only if the touch is still held. I'd rather do this than cancel posted runnables, because `postDelayedOnAttach` may not hand back a removable runnable; that still needs a look. ACTION_CANCEL joins the release branch and clears the touched flag. A test should check that repeated MOVE events during animation post only one scale-down. It should also check that an UP or CANCEL before the delay passes leaves the scale at 1.